The fields and constructor parameters of ScaffoldContent have misleading names. The constructor maps a parameter called colors into a field called state, and a parameter called state into a field called state2. Names such as shape, bottomBar and topBar do not match what is passed on to M6.l_2.a, which looks like an animated-visibility style call. Anyone reading or debugging this composable lambda gets misled. The names should describe the role of each value, with no change in behaviour.

Right now ScaffoldContent stores seven values and forwards them in the same order, with currentComposer and the two flag ints, to M6.l_2.a from its invoke path. Their types, x0_2, q8.k_2, i0.q_2, L_2, M_2, q8.n_2 and q8.o_2, don't fit the scaffold-oriented names they carry. A transition-like value is called state but its parameter is colors. A visibility predicate is called content. Enter and exit specs are called shape and state2. A dispose predicate is called bottomBar, and the real content lambda is called topBar. The crossed constructor names, colors going into state and state going into state2, make this worse. The confusion is only in the naming. The order of the values is correct.

I'm renaming to transition, visible, modifier, enter, exit, shouldDispose and content. Each constructor parameter will share its field's name and each assignment will be one-to-one. I'm keeping the class name ScaffoldContent even though it is probably a misnomer too. Renaming the class would touch every call site, and this change is meant to stay inside this file. The fields are public, so other code could read them by name. That still needs a look, because any direct reference to state, shape, topBar and the rest would break.

The argument order to M6.l_2.a must stay exactly the same, and so must the flag handling: this.flags | 1 through W.u_2.p, plus extra. Behaviour should not change. A test would build the lambda with distinct values and check that M6.l_2.a receives them in the same positions as before, with the flags unchanged.